The click-listener wiring in ForgotActivity, and in HomeActivity too, casts `this` to OnClickListener even though each activity already implements that interface. The casts are redundant clutter and make readers wonder whether a conversion is needed. The wiring should read plainly, with no change in behavior.

ForgotActivity implements OnClickListener, yet its setup code passes `(OnClickListener) this` to `otpButton.setOnClickListener` and to the reset button found by R.id.btnreset. The cast never changes what gets passed. The compiler already knows `this` is an OnClickListener, so the cast only adds noise and suggests a type mismatch that isn't there. HomeActivity follows the same pattern with `(View.OnClickListener) this` on its four buttons. Other activities probably copied the same habit and are worth checking so the style stays consistent.

I'm dropping the casts and passing `this` directly. I'm not introducing anonymous listeners or lambdas, because each activity's onClick already dispatches on the view and that works. The one thing to confirm is that the imported OnClickListener is View.OnClickListener and not DialogInterface's, or the call won't compile. A successful build is the check here, plus a quick tap on the OTP and reset buttons to confirm they still respond.